In CoroutineLauncher, the static fields and the matching static-initializer statements that cannot compile yet are each wrapped in their own "Not built yet" comment block. That makes dozens of repeated comment headers and closers, so the file is long and hard to scan, and a future revival means editing every pair of markers. I want each contiguous run of disabled members, and each run of disabled statements, kept inside a single comment. Nothing that compiles today should change. The same cleanup is being applied to similar classes so they all read the same way.

Right now CoroutineLauncher opens with a long run of static fields. These are defaultHandler, four ComposeScope serializers, nine StateSaver pairs and defaultMarker. Every one sits in its own block comment that starts with "Not built yet: this member needs classes that are not in the build." The static block works the same way. Each local like StaticContent, StaticIcon, SaverStep and SaverLambda is wrapped alone, and so is each assignment to a field. None of this code gets compiled. The cost is only noise: a closing marker and a fresh header after nearly every line.

What I need is not a behaviour change but a layout change. These items all depend on the same missing classes. So there is no gain in being able to turn one back on without the rest. The assignments in the static block also depend on the field declarations, and on locals declared a line earlier, like step1 and lambda1 feeding firstPair. Reviving them one by one would not compile anyway. One comment over the whole field run and one over the whole statement run fits the fact that they come and go together.

I could have deleted the dead code outright. I keep it instead, because it still records the intended constructor arguments, like the integer keys and flags passed to ComposeScope. It also keeps the field names that other code will want once the classes land. I also thought about a marker on each line. That keeps the same noise the change is meant to remove, so I drop the idea.

The main hazard is Java's block comments, since they don't nest. I need to confirm that no line in either run already holds "*/". If one did, the merged comment would end early and expose half the code to the compiler. These lines are plain declarations and constructor calls with no comments of their own, so merging is fine. I also keep the first header and the last closer where they are now. The field run still ends before the blank line and the static keyword. The statement run still ends before the closing brace of the static block. The static block then holds only a comment, which is legal Java and runs nothing. I'll check that nothing compiled ends up on the wrong side of a marker.

The same merging goes into the other classes changing alongside this one. In ComposeUtils, lazyCache and lazyCacheAlt stay disabled while openSslProviders and the lock stay live. In DeviceUiUtils, auxLock stays outside the comment. In SwitchLambda2, a default case body gets folded into the comment above it. Outside those, any reference to CoroutineLauncher's fields was probably already disabled, since the fields never compiled. That is worth a quick grep, but nothing should need to change there.

Since the compiled bytecode should be the same, testing means confirming the module still builds, and the class still loads with an empty static initializer. A check could also confirm that CoroutineLauncher exposes no declared static fields today, so nobody assumes defaultMarker or the StateSaver pairs exist before the supporting classes do.